The SDK task class still calls the core's old pieces: a separate attribute cache on the config manager, the old SDK-state accessor, the old real-time-trigger sync classes and their singleton holder, the old notification handler, the old event model, and remote-config fields under their old names. The rest of the SDK now keeps this state in one local repository and uses the current names, so the task class no longer fits the code around it. Move it onto the current core API so device-attribute sync, device add, user-attribute tracking, push display and trigger sync work exactly as they do today.

This task class handles several jobs. A disabled SDK returns early. A device attribute is compared with the cached copy, dispatched as an event and then cached. The device-add call is made only when an app id is present. A user attribute is checked against the remote-config block lists and the unique-id patterns, hashed and compared with its saved copy. A push action shows a notification. Trigger campaigns are synced through a lazily built sync manager. Each of these reaches into `ConfigManager` or a sibling singleton through names the core no longer uses: `cache.getAttribute`, `getCachedAttribute`, `saveUniqueAttribute` called directly on the manager, `getState().isEnabled`, `RttManager.instance` holding a `CampaignSyncManager`, and `NotificationHandler.showNotification`.

The cause is the core reorganisation. `ConfigFetcher` has become the one local repository. It now holds the last-sent device attribute under a `device_attribute_` key, the user attributes as JSON under `user_attribute_`, the unique id, the session and the install and version flags. `AnalyticsHelper` already reads the session through `configManager.repository` and uses `CoreInstanceProvider.coreInstance`. So every stored-state call in this class should go through `repository`, and the network call should go through `remote.addDevice`. The feature flag moves to `getFeatureStatus().isSdkEnabled`. The trigger pieces become `TriggerProcessor`, `TriggerStorage` and `RttInstanceProvider`, which is what the campaign handler now imports as well.

I could keep forwarding methods on `ConfigManager` so this file barely changes. But that leaves two ways to reach the same preferences and hides which layer owns the data. Pointing each call straight at `repository` or `remote` matches what `AnalyticsHelper` already does. For the trigger sync I keep the same double-checked lock shape, including the write-back of the instance after the inner check, and only swap in the new types. The constructor arguments stay the same: an api client, the storage built from context and config, a `ConditionEvaluator(10)` and the config.

A few spots need care. The hash for a `CachedAttribute` now comes from `BundleLogger.hash` instead of `AttachmentMode.hash`. The stored hash is compared with later ones, so the two must produce the same value for the same bytes. Otherwise every attribute already in the cache looks changed and gets re-sent once. The blank checks on the app id and the push action switch to `isEmptyString`. I still need to confirm whether that treats a whitespace-only string as blank the way `isBlank` did. If it does not, a whitespace app id would now reach the device-add call. The remote-config names change to `blockedUserAttributes`, `blockedUniqueIdRegex` and `userAttributeCacheTime`. These are probably the same data under new names, but I should check that their types still fit `contains`, `Pattern.matches` and `shouldTrackAttribute`.

The order inside `cacheAttribute` must stay as it is. `USER_ATTRIBUTE_UNIQUE_ID` goes only through `repository.saveUniqueAttribute`, which itself inserts the attribute. Every other name goes only through `repository.insertAttribute`. The doc comment needs the same wording change. In the device path, dispatch still comes before `saveDeviceAttribute`, so a failed dispatch leaves the attribute unsaved and it is sent again next time. The `Event` becomes a `TrackedEvent` with the same name and payload.

Tests should cover these cases. A disabled feature status returns before any read. An unchanged device attribute is skipped with success false. A changed one is dispatched and then shows up under its repository key. A blocked attribute name returns early. A unique id matching a blocked pattern is rejected. A unique id that passes lands in both the unique-id slot and the attribute store. `SHOW_NOTIFICATION` reaches `PushMessageHandler.show`, and any other non-blank action still ends with success true. The hash of a known value should match what the old helper produced.